When the delivery-slot dialog is open on the order review screen and the system saves the screen and later rebuilds it, for example after the process is killed, the dialog and its day pages cannot be restored. The app fails instead of showing the slots again. The rebuilt dialog should show the same days, and picking a slot should still fill in the delivery message.

Right now TimeSlotFragment gets everything through its four-argument constructor: this page's slots, its DeliveryTimeM, the full list, and the ViewPager. It has no no-arg constructor. When the fragment manager restores the dialog's child pages, it instantiates them reflectively through a public empty constructor. With none present, the rebuild fails. Even with one, the fields would stay null. DialogFragmentWindow has the same problem with its list.

A pager instance can't be serialized, so putting everything into arguments is not enough. I'll add an empty constructor and store only the page's index into deliveryTimeMS in the arguments under ARG_OBJECT. In onViewCreated, if pager is null, the page is a rebuilt one. It then takes the list from the parent DialogFragmentWindow's timeSlots, picks its day by index, takes that day's timeSlots, and finds the pager in the dialog's view by R.id.vp. This depends on the dialog having already read its list back from its own arguments in onCreateView, so DeliveryTimeM and its inner TimeSlot must become Serializable. Because TimeSlot is a non-static inner class, serializing it also writes its outer DeliveryTimeM, which is also Serializable. indexOf relies on object identity or equals, which is fine since the same instances are passed in. A test should save the review activity's state with the dialog open and push it through a Parcel. It should then rebuild the activity, pick tomorrow's first slot, and check the delivery message text.